The Robolectric tests pin a plain Android Application, so they never start the app the way its manifest declares, and app-wide setup goes untested. They should run under the app's own declared application. The success-toast checks should also still pass when some other toast appears after the expected one.

Right now each test class carries @Config(application = Application.class). That swaps in a bare framework Application, so the test runs never execute the app's own application class or its startup work. I want Robolectric to use the manifest's application instead. The simplest way is to drop the annotation from every test class, not to name the app's class in each config. The now-unused Config import goes too, and so does the Application import wherever nothing else uses it, except in AppDelegateTest, which keeps its imports. This touches many test classes, not only this one.

Once the real application runs, the toast assertions become fragile. They compare the text against ShadowToast.getTextOfLatestToast(), which sees only the newest toast. A later toast, from startup or elsewhere, would hide "图片下载成功" and waitFor would time out. ShadowToast.showedToast("…") asks whether a toast with that text was shown at any point, which is the real claim. It is looser about order, but toasts are probably reset between tests, so an old toast should not cause a false pass. In the express test the post-finish check turns into assertTrue as well. The file-saved checks stay as they are and should still find the download by its hash mark under the full app setup.